The message tab no longer compiles against the updated UI library and shared user model. The resource helper now lives in a different package, the current user is read through one accessor name across the app, and the IM listener callback for notices has a different name. The message fragment should build again and keep its behaviour: reading the signed-in user, reconnecting IM on pull-to-refresh, and reporting an invalid IM token.

Today the fragment imports ResourceHelper from cn.alviro.xui.core, reads the user with getUser().getEntity() in two places (the field snapshot and again inside onRefresh), and on onTokenIncorrect calls IMManager.getListener().onNotice with the invalid-token string. Other callers read the same user through get(), getEntity() or getCurrent(), so there is no single name for this accessor. The shared code is settling on getCurrentUser() (ApiClient, IMManager, PayActivity and the new MainActivity all use it), and ResourceHelper now sits in cn.alviro.xui.resource. This is a rename, not a change in logic. I keep the null check on the user, the connect condition (not CONNECTED and network available), and stopRefreshing() on every callback path exactly as they are. I do not swap the field snapshot for a lazy lookup. The comment already says onRefresh reads the user again, and that still holds.

The listener call on a bad token becomes onUserId, carrying the same localized message. The method name reads oddly for a notice string, so I still need to check the listener interface in IMManager and whatever implements it (probably MainActivity as IMManager.ConnectListener) to confirm that this is the callback meant for user-facing messages. Beyond compiling, a test should pin down two things: a token-incorrect result stops the spinner and passes the R.string.rong_im_token_invalid text to the listener, and a refresh with no current user stops the spinner without connecting.